Indexing a chunk of messages into an account's local search index runs as a bare call to the DAO, outside the `SearchContinuation` frame the store has for this work. That frame also cannot be built today from an ordinary Kotlin coroutine continuation. Writing a chunk should run inside that frame. When the insert suspends and later resumes, the resume should come back through the same frame with its saved state. If the write failed, the caller of the chunk-indexing call should see that failure.

Right now `indexChunk` just awaits `dao.insertAll(messages)` in its own compiler-made frame. `SearchContinuation` already holds an integer `state` and the `store`, but its constructor takes a `v7.c_2`. So a plain `Continuation` from a normal suspend caller cannot be passed in, and nothing routes chunk writes through it. I widen that constructor to accept `kotlin.coroutines.Continuation` so a frame can wrap any caller.

I then move the body into a static companion function, `updateIndex`, and have `indexChunk` reach it with `suspendCoroutineUninterceptedOrReturn`. Using the intrinsics, not a `suspendCancellableCoroutine` wrapper, avoids an extra dispatch and lets the non-suspending path return `Unit` straight away. The function reuses the incoming continuation only when it is a `SearchContinuation` whose `state` has the `Int.MIN_VALUE` bit set. It clears that bit and treats the call as a resume. Otherwise it builds a fresh frame around the caller.

At state 0 it moves to state 1 and starts the insert lambda uninterceptedly on the frame. It returns `COROUTINE_SUSPENDED` if the insert suspends. On the resume branch it passes `frame.result` to `p7.a_2.f`, which probably rethrows a failed result. On re-entry `dao` and `messages` may be null, which is why only the first branch dereferences them.

I still need to check that `SearchContinuation`'s resume sets the flag bit and calls back into `updateIndex`. Tests should cover three cases. A non-suspending insert returns at once with the rows written. A suspending insert resumes and completes. An insert that throws after suspending surfaces its exception to the `indexChunk` caller.